The view callback that reports the result of toggling an article's home-top flag is named setPermitted, and its doc says it reflects a permission check. It really carries the outcome of the home-top request. That misleads anyone reading the dialog or the presenter. It should be renamed so its purpose is clear.

Right now ArticleCheckView declares setPermitted(boolean). ArticleCheckPresenter calls it with false when the request fails with code 2200 and with true on success. BottomMoreMenuDialog implements it: on true it flips article.getIsHomeTop() between 1 and 0, with any value other than 1 becoming 1. The tap handler on topUpLayout only calls presenter.toggleHomeTop and relies on that callback to update the flag. The name suggests a general permission gate, but the callback is tied to the home-top toggle. I'm renaming it to onHomeTopResult, following the onX style of result callbacks, and not keeping an alias, since that would leave the misleading name in place.

Behaviour should stay identical. Every implementer and caller has to change together: the interface, both presenter call sites, the dialog override and the dialog's comment that names the method. Other classes that implement ArticleCheckView probably exist, and they still need a look so the build doesn't break. The interface doc should read "request fails" and not "permission check fails". A test could confirm that a 2200 result leaves isHomeTop unchanged and a success flips it.